The goods release/edit screen has two bugs. Submitting with a price field that holds only "." crashes the screen instead of showing the usual "must be at least 0.01" message. Also, if the picture selector is opened for the cover and left without a pick, the next album picture is stored as the cover. Both should behave as users expect.

On submit, the original and sale price checks call Double.parseDouble directly on the field text. The inputs can end up holding just ".", which is not a valid double, so the parse throws NumberFormatException and the screen crashes. A value that cannot be parsed is no better than zero, so I'll parse through a small helper that returns 0 on failure. That way the existing zero checks show the existing messages, "请填写商品原价大于等于0.01" and "请填写商品优惠原价大于等于0.01". I prefer this to tightening the input filter, because the filter may still let odd partial entries through. Catching the failure at the one place that parses covers every such case.

The picture bug comes from a pickingCover flag. Tapping the cover probably sets it to true, and the selector result probably uses it to decide where the upload goes. Nothing clears it when the user backs out of the selector, so a later tap on the album's ic_add still routes the pick to the cover. I'll set pickingCover to false right before ic_add opens the selector. Each entry point then states its own intent, and no stale state is left to depend on.

The test should cover that exact order: tap the cover and leave without picking, then add an album picture. It should check that the album picture lands in pictures and that picUrl stays empty, then pick the cover properly. It should also enter "." in each price field, tap submit, and assert the matching toast.